The dialog fragments and host-activity fields in the forum app are declared against opaque AndroidX type names, `t_2` for the dialog base class and `i0_2` for the activity type, which stand in for the real AndroidX classes. Nobody reading InvitationSearchDialogFragment or its siblings can tell what they extend or what `activity` holds. These declarations should use the real AndroidX class names so the code reads clearly and lines up with the library's documented API.

InvitationSearchDialogFragment extends `t_2` and keeps its host in an `i0_2` field. That field is filled from `n()` and passed into InviteWishOfferAdapter. In `onCreateView`-style setup, a local `hostActivity` of the same type gates the layout manager, the adapter hookup, the first load and the button listener. The names are unclear, but the way they are used matches a dialog fragment base and a fragment activity. So I'm renaming them to DialogFragment and FragmentActivity throughout the file. The logic stays exactly as it is, including the null check that leaves the list empty when there is no host. I'm not wrapping the types or adding aliases, because that would just keep the confusion going.

This can't stay local to one file. PromotionSearchDialog, UserActivityDialogFragment, MapDialog and WelveVanCommodityDialog use the same base and field types. Other places that hold the host also need the new type: MarketBidCheckoutFragment, EvnoNixFragment, ActivityHolder's constructor and the TypedWrapper read of `fragment.activity`. In the same pass, MarketBidCheckoutFragment's `refresh.OnRefreshListener` import should move to SwipeRefreshLayout's listener. I still need to check what `n()` returns and whether the adapter constructor accepts FragmentActivity. A build is the main test. A dialog test should confirm the search list still populates with a host and stays empty without one.